The JS-SDK device-info payload still reads its skin/colour-scheme state through the old ColorResolver helper, and the rest of the app is moving to the shared skin utility. This file needs to follow so that H5 pages keep receiving ui_version ("1" when a skin is active, "2" when none is) from the same source as everything else.

This view model fills a result object for the H5 JS-SDK with gameimei, sid, timestamp, mac_addr, deviceid, and ui_version. Today ui_version is "2" when ColorResolver.getColorScheme() is empty and "1" otherwise. Other files (RoleSelectDialog, GlWebViewFragment, the video container) are switching their colour lookups from ColorResolver to SkinUtils. If this file stays on the old helper, the app keeps two sources of skin state, and the flag reported to web pages could disagree with the colours the native UI shows.

The fix is to call SkinUtils.getCurrentSkinName() in place of getColorScheme(), swap the import, and leave the empty-check logic and the "2"/"1" values as they are. I have to check that getCurrentSkinName() returns empty or null in exactly the cases where getColorScheme() did, because TextUtils.isEmpty treats null and "" the same way. A test should confirm that ui_version is "2" with no skin active and "1" when a skin is set.